The VIP status observer overrides `afterChange` using a project-local `Property` type. `ObservableProperty` from the Kotlin standard library declares that hook with `KProperty`, so the override does not match and the class fails to compile. It needs to line up with the real library signature.

`VipStatusObserver` extends `kotlin.properties.ObservableProperty`. It overrides `afterChange(Property, Object, Object)`, where `Property` comes from the app's `ui.view` package. The library's callback takes `KProperty`, so `@Override` fails and the observer's logic never hooks into the delegate. This logic reads the new Boolean value and either refreshes the VIP listener or notifies the registered listeners. `VipStatusManager` has the same mismatch. It builds its descriptor array from a local `PropertyReference` after a null check on `Reflection.factory`, and it is moving to `KProperty` and `MutablePropertyReference1Impl`.

I'll import `kotlin.reflect.KProperty` and change only the parameter type. The body stays as it is, including the `checkNotNullParameter` call on `property`. Keeping the local `Property` and adding an adapter would still leave an override that doesn't match anything. I still need to check whether anything else uses the local `Property` type before I drop it. A test should confirm the class compiles and that setting the delegate through the descriptor actually calls `afterChange` with the new value.